The real family cost details screen is hard to maintain because many local names in it say something other than what they hold. The report-parsing routine is called testMethod. The strike price is kept in lDType. Settlement numbers are named as dates. Values sent to the server as the product filter, the sort direction and the report angle sit in variables named for party type, default column and default filter. The 52-week low/high views are named write and Wrhgs. Please rename these so the names match their meaning, and keep the comments in step. Screen and server-request behaviour must not change.

The fragment builds a 32-slot parameter array from the pipe-separated Constants string, calls the service, and in list mode hands the JSON to a private method called testMethod on the worker thread. That method refills gdnosList and signals the main-looper handler. Almost every stage has a name that hides its purpose. testMethod actually parses the "GT" rows and resets and sums the profit/loss totals. ExcData[2] and ExcData[3] go into lnStartSettlement and lnEndSettlement but are named lnStartDate and lnEndDate, while ExcData[4] and ExcData[5] really are the ldStartdate and ldEndDate values. ExcData[8] feeds lcProductFilter but is called lcPartyType. ExcData[9] feeds tnAscdesc but is called lcDefaultColumn. ExcData[11] picks the "Include" charges method variant and is appended to lcMenuName, which makes it a report angle, yet it is named lcDefaultFilter. ExcData[6] and ExcData[7] are never used in the lines I touch, but their names don't help either, so I'm calling them reportMode and chargeSelection.

The long-press string is split into ernData in two places. Index 1 is the strike and index 0 is the option type, so lDType is really a strike price. In the detail dialog, write and Wrhgs hold the txtGCWL and txtGCWH views, which show the 52-week low and high. scrpCodeDP is the layStkOT row that holds the strike and option type.

I considered a stronger step: a small value object that parses the exchange string once and exposes named fields, which would also remove the index literals. The positional mapping suggests that shape. But it adds a type and moves the parsing, and the goal here is readability with no behaviour risk. Renaming locals and the one private method keeps each line doing exactly what it did. lnExchange, lcExchCode, ldStartDate, ldEndDate, lcDefaultSort and lcBooktypecode already read correctly, so they stay. The parameter names passed to setName are part of the server contract and must not change. Only the Java identifiers change.

Edge cases stay the same because the logic doesn't move. In the handler, a long-press value with no "|" still throws on index 1 and is swallowed by the catch, and the header boxes keep their old text. In the request builder, the length-greater-than-one check still falls back to strike "0" and an empty option. The "Include" test still trims and checks containment on ExcData[11]. The pdf, excel and plain branches still build lcMenuName from the title, that value and the suffix.

Other places must change with the code. The comments near the handler, the overall-sum loop, the worker-thread branch and the method's Javadoc all name testMethod, so they need the new name or they will mislead. The method is private, so no other file calls it. Its parameter jsonLD becomes reportJson and is passed to the JSONObject constructor. Every use of the renamed locals in setValue calls and setText calls must follow, or the build breaks. The compiler will catch any I miss.

A test should pin down that the 32 name and value pairs sent for a fixed exchange string and long-press string match what is sent today, including slots 4, 5, 24, 26 and 31 and the method name chosen when the angle contains "Include". It should also check that the header boxes and detail dialog show the same strike, option type, and 52-week low and high text as before for one sample row.